The presenters pass raw numeric resource IDs, such as 2131165358, to ResourceUtils.getString when they show progress messages. When the resource table is regenerated, these numbers can point to a different string or to none. The messages should refer to their strings by name so they stay correct.

In AllowTimePresenter.saveAllowTime, the "saving" message comes from ResourceUtils.getString(2131165358). It is shown before the deviceMode branch, so it also appears when no request goes out. A bare integer like that only holds while the generated R class assigns the same value. It breaks silently as soon as resources are added or reordered, and the reader cannot tell which message it is. Swapping in R.string.saving, and importing com.meldelin.moto.R, keeps the same call site and the same order of showing the message before the branch. The only difference is that the build resolves the ID.

The same literal appears in InitRouterPresenter's save path, and other literals appear in the router, WAN, Wi-Fi and flow-control presenters. I will convert all of them so no stale number is left. Each named string has to exist in strings.xml with the intended text. A test should check that saveAllowTime still shows the saving text for any deviceMode value, including modes other than 1 and 2, where no request is sent.